Several fragment classes override getDefaultViewModelCreationExtras and just return g_2.a(this). This override adds nothing and clutters every subclass of BaseFragment and the dialog fragment. I want these redundant overrides and their imports gone, with ViewModel creation behaving as before.

Right now BaseCalendarActivity, which despite its name extends BaseFragment, overrides getDefaultViewModelCreationExtras to return g_2.a(this) from androidx.lifecycle. Many sibling fragments carry the identical override: LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, FeedbackFragment, NetworkDialogFragment and others. Every copy builds the same extras from the fragment. The parent classes probably already supply equivalent defaults, so this duplication does nothing except tie each file to the oddly named g_2 and f0.a_2 types. The fix is to delete the override and its imports everywhere, not to hoist a single copy into BaseFragment.

I still need to confirm that the inherited getDefaultViewModelCreationExtras gives the same result as g_2.a(this). The concern is fragments whose ViewModels read arguments or a SavedStateHandle through the extras. A test should open a fragment that uses a ViewModel with saved state, recreate it, and check that the state and arguments survive. The other files need the same cleanup.